From the main screen a driver has no way to reach the wallet or the support screen. The toolbar above the tabs offers no menu entries, so checking the balance or asking for help means leaving through some other route, if there is one at all. The toolbar should offer two entries, titled "Wallet" and "Support", in that order. Tapping Wallet should open the wallet screen showing the driver's balance, and tapping Support should open the support list. Drivers need both from the place they spend most of their time.

At the moment, setup in MainActivity styles the toolbar's text views, hooks the bottom navigation to showTab, and picks the starting tab from the "moveTo" extra. Nothing populates the toolbar's menu, so its overflow is empty. The class comment describes only the toolbar and the tabs, not any menu. WalletActivity and SupportActivity already exist elsewhere in the project, so the gap is only the missing entry points on this screen.

My plan is to add two items to toolbar.getMenu() right after the navigation listener is set: the wallet title first, then support. Each item carries an explicit Intent for its activity through setIntent. I prefer this to wiring an OnMenuItemClickListener with a switch on item ids. With no listener consuming the click, the menu framework starts the item's intent itself, which keeps it to one line per entry with no ids to keep in sync. Inflating a menu XML resource would also work, but it adds a file for two static entries. I use the wallet and support titles the activity already references. They are probably bound string resources, and I still need to check that they read "Wallet" and "Support". I also need to confirm that nothing later clears or re-inflates the toolbar menu and drops these items. The class comment should mention the new entries.

A test should open the main screen and read the toolbar menu. It should assert the titles at index 0 and 1, since order matters. It should trigger each item and follow the started activity. For the wallet, a stored balance of "12.5" should show as "$ 12.50". For support, its list should fill with its two rows.